The agent's controller clock-skew lookup is split across differently shaped results. One exposes an `ahead` flag and an `offset`, another exposes `ahead` and `amount`, and a third exposes `positive` and `offsetMs`. Consolidate this so every caller reads skew the same way, including the diagnostic event sender's timestamp. That keeps the skew-corrected timestamps consistent across the agent's reporting paths.

Today `getTimestamp` in `DiagnosticEventSender` asks the skew handler reached through the config channel for a `ClockSkew` via `getSkew()`. It takes `Clock.now()`, checks `skew.ahead`, and if that is set it adds `skew.offset`. Unless `AgentFlags.CONTROL_FLAG` is set it returns that value immediately. The stats reporter and the metrics tracker read the same kind of information with other field names, the stats reporter through the same `ClockSkew` type and the metrics tracker through `SkewInfo`. I am moving the handler to a single `currentSkew()` that returns a `SkewResult`, and all callers switch together. Keeping the old accessors alongside would leave three vocabularies for one value.

In this class the change is mechanical. The import moves to `SkewResult`, `ahead` becomes `positive`, `offset` keeps its name, and the apply-in-its-direction branching does not change. The stats reporter and the metrics tracker are updated as well. A test should use a stubbed handler with positive and non-positive skew, and check the returned time with `CONTROL_FLAG` both off and on.